The custom button call sites are out of step with how the button and typography helpers name their resource-id parameters. Names like paddingStart and fontSize read as resolved sizes even though they take dimen ids. Call sites should use the id-style names (paddingId, textSizeId) consistently so the code compiles and reads honestly.

This preview lambda builds the boost button at a fixed width and height. It uppercases the black_pass_boost_text_button string and passes R.dimen._7sdp and R.dimen._17ssp as paddingStart and fontSize. Those names suggest a Dp and a TextUnit, but the values are dimen resource ids. The KDoc above the lambda already says as much. The button's parameters are probably being renamed to paddingId and textSizeId, so these named arguments have to follow or the file stops compiling.

I only change the argument names and the matching words in the KDoc. The values and modifiers stay as they are. Other call sites move to the same id-suffixed style in the same sweep: cornerRadiusId and colorId on another button, and dimenId on the montserrat custom-sp typography helpers. Any remaining callers of the old names still need a look. There is no behavior to test beyond the build succeeding and the preview rendering the same way.